In AroundRadiusActivity, the off-UI-thread loading sequence appears twice: once at first start and once on refresh after a filter change. Both copies should run through one shared path, so a fix to threading or the progress indicator cannot reach one and miss the other.

Right now init() and initRefresh() each do the same work. They show the indeterminate progress bar and start a thread that calls initAdapter. Back on the UI thread they then call initLocation and initList and hide the progress bar. The only difference is the boolean passed to initAdapter: false on first load, true on refresh. The refresh copy also names its thread "Loading and calculate". I want to move the sequence into one private method that takes that boolean. init() will call it with false and initRefresh() with true. The comment about what runs off the UI thread will become that method's doc comment.

Order matters in initRefresh. changeFilterIcon and mListAdapter.disableLocationUpdates must still run before the thread starts. Calling the shared method last keeps that order. A test should check two things. The first load and a refresh both end with the list filled and the progress indicator hidden. A refresh reaches initAdapter with true.